TokenContinuation in app.account is wired to the wrong owner. It holds a TokenRepository and re-enters refreshToken, while the suspend method it serves is PushRepository.loadSettings. When that method resumes, it must land back in loadSettings with its saved state; otherwise the settings load breaks.

Right now TokenContinuation keeps a TokenRepository in this$0. Its invokeSuspend saves the result, sets the sign bit on label to mark a resumption, and calls refreshToken(null, this). The method that actually suspends with this continuation is PushRepository.loadSettings. So on resume, control goes into the wrong function on the wrong type. I change the field type and the constructor parameter to PushRepository (from app.chat), point invokeSuspend at loadSettings, and fix the doc comment to match. I keep the class name and package so existing construction sites still resolve. Sibling continuations such as SecondStepContinuation, RetryContinuation and FirstStepContinuation are being retargeted the same way.

Every place that constructs TokenContinuation must now pass a PushRepository, and I still need to check those call sites. loadSettings probably detects its own continuation by type and checks the sign bit. A test should suspend loadSettings once, resume it, and check that it continues from the stored label with the stored result instead of restarting.